When the reader is closed, the place reached in an EPUB or TXT book is not written into the progress string that the shelf and the cloud keep. The same string coming in on open does not set the start position either. As a result, the progress stored on the shelf stays stale, and a book reopened elsewhere does not land where the user left it. The reading position should go both ways: out when the book is closed and in when it is opened.

Right now BookInfo2 only stores progressInfo as an opaque string through setProgressInfo. The activity passes in whatever arrived in the "book_read_progress" extra, and saveReadProgress hands that same untouched string to ShelfManager.reorderBook. So the chapter and element the reader reached never reach the shelf. An incoming string is also never used to set chapterIndex or elementIndex, so the book opens at whatever position it already had.

I'll add a method that builds the string by merging into the existing JSON: "htmlindex" from chapterIndex, "elementindex" from elementIndex, and "progress" from progressFloat. Other keys the string already carries survive this way, instead of being replaced by a fresh object. A null or empty string starts from an empty object, and a malformed one falls back to the old string. The inverse method keeps the string and reads both indexes with optInt, keeping the current values as defaults. It ignores null or empty input, so the existing progressInfo stays.

On the activity side, it parses on open and builds before reorderBook. saveReadProgress should return whether it saved, so that finishRead only starts a sync when there was a composed book to save. A test should check that the two methods round-trip and that unrelated keys survive.